The toolbar title field in MainActivity is misspelled as tvToolbarTittle, and a local fragment variable in the bottom-navigation handler has the vague name fragment2. Both names should read correctly and describe what they hold, so the activity is easier to read and search. Behaviour must not change.

MainActivity binds the toolbar title TextView through @BindView on R.id.toolbar_title into a field named tvToolbarTittle. onCreate then sets it to R.string.app_name and applies the san_francisco font. The ButterKnife binding class assigns that field by name in its constructor, passes the name in the "field '...'" error message, and nulls it in unbind. So renaming the field to tvToolbarTitle means updating every assignment and message string in MainActivity_ViewBinding at the same time. Otherwise the binding class stops compiling against the activity. The view id stays the same, so the layout needs no change.

While I'm in the navigation listener, I'll rename fragment2 in the navigation_downloaded case to downloadedFragment. The leave-then-add ordering and the "1" tag stay as they are. Any other references to the old field name in the project still need a search. There is no behaviour to test beyond a build and a check that the toolbar still shows the app name in its font.